The SPC line chart draws wrong geometry in several cases. When the chart is not stacked, a base value outside the visible range makes the area polygon spill past the plot edge. When the data is walked in reverse order, null substitutions from the pseudo model are looked up at the wrong positions, and the check for whether the next point exists looks at the wrong neighbour, so gaps and line joins land in the wrong places. Band points can also sit at a different height from the value actually used. These cases should render correctly.

Several separate slips in the line strategy share a theme: each computes or looks up something and then uses the wrong thing. In the non-stacked branch, `baseHeight` comes from `yMapper.map(baseValue)`, and the next statement calls `Math.max(Math.min(baseHeight, 1.0), 0.0)` but discards the result. The unclamped height then goes into `minMaxValues` and `projectPoint`, so a base value outside the visible range pushes the base polygon off the plot. The intended behaviour is clearly to keep it within 0.0 to 1.0, so I assign the clamped value back to `baseHeight`.

In the loop labelled `I`, the code uses both `i` (the loop counter) and `c` (probably the model index, which differs from `i` when `inverted` is set). The substituted values are already read with `c` through `pseudoModel.getValueAt(..., c)`. However, the guards `containsNulls(..., i)` and `isValueNull(i)` use `i`. With inverted data, the code tests one position and reads from another, so it can skip a drawable point or substitute into the wrong one. All of these guards should use `c`. The same mix-up appears in the lookahead near the end: `getX(i + 1)` and `getY(i + 1)` decide whether `lasts[j]` is updated, but the next model index in iteration order is `c + 1`, or `c - 1` when inverted. I keep the `i == count - 1` short-circuit, because `i` still counts the iterations and the check stops the lookahead from reading past the data in either direction.

For `valuesY`, the existing comment says `getPointPosition(c).y` includes the substituted value. I can't confirm that `getPointPosition` knows about the pseudo model, and `y` is already the value that was substituted a few lines earlier. `valuesX` is already built as `xMapper.map(x)`, so mapping `y` with `yMapper` keeps the two coordinates consistent and matches `deltaY`, which also comes from `y`. The alternative is to make `getPointPosition` aware of substitution, but that would affect other callers I have not checked. I update the comment to match.

Tests should cover four things. First, a non-stacked chart whose base value maps outside the unit range, checking that the base polygon stays within bounds. Second, an inverted series with nulls that the pseudo model fills, checking that the substituted points appear at the right positions and that unfillable nulls are skipped. Third, a series whose last or first element is null, checking that `lasts` is only updated when the real next neighbour exists. Fourth, a non-inverted case, where `i` and `c` probably coincide, so the output should stay the same.